Creating a ServiceModules holder without a RetrofitClient currently fails, because the constructor eagerly builds every module from that client. The holder should be constructible with no client so that whoever creates it can assign the modules directly, for example in tests or alternate setups.

Right now the ServiceModules constructor stores the RetrofitClient and then calls every module getter (getProfileModule, getHomeModule, getPointsModule, and the rest). It does this because Kotlin callers read the public fields like profileModule rather than the getters. Those getters probably build each module from retrofitClient, so passing null breaks construction, likely with a NullPointerException. That rules out making a holder whose modules are supplied from outside.

I'll guard the eager creation with a null check on retrofitClient and leave the getters and public fields as they are. That beats adding a second constructor, because existing call sites keep working unchanged and the null case needs no new API. I'll also update the comment to say that a client-less holder gets its modules assigned by the builder. One edge case: if a getter is called later on a holder with no client and no assigned module, it may still fail, so I'll check how the getters behave. A test should confirm that construction with null succeeds and leaves the fields null until assigned, and that a non-null client still fills in every field.